The constructor parameter for the field separator in the CSV export class is spelled "delimeter", while the setter it feeds is setDelimiter. The import class has the same misspelling. Both should read "delimiter", so the code is consistent and easier to search and read.

The Export constructor takes a String named delimeter and passes it straight to setDelimiter. The Import constructor does the same with its own delimeter parameter. Nothing breaks today. The problem is only that the parameter name and the setter are spelled differently. That makes a search for "delimiter" miss these parameters, and it looks like a mistake to anyone reading the constructors. I rename the parameter in both constructors and update the call to setDelimiter in each, so the two classes stay aligned.

This is a local rename of a parameter. Callers pass values by position, so the constructor signatures do not change in any way that affects them. No call sites need editing. The behaviour also stays the same: the root, file name, type, directory, delimiter and quote are set in the same order. The header is still written only when root.canWrite() is true. For that reason I don't see a need for a new test. The existing export and import behaviour should simply continue to pass. I should still grep the project for any other leftover "delimeter" spellings, such as in comments or other classes, so the fix is complete.